The total-length expression accepts a project location that is annotated as nullable, yet constructing or evaluating it without a location breaks. When no location is given, the expression should still work, counting only the package name's length, and should still track package name changes.

Right now the constructor hands both properties to the superclass as a dependency array, even though projectLocation is marked @Nullable. So a null location ends up as an element in that array, which the base Expression probably tries to observe. On top of that, get() calls projectLocation.get() without checking for null, so evaluating the expression throws a NullPointerException. The @Nullable annotation promises something the code doesn't actually honor.

I'll pick the dependency array based on whether the location is present: just packageName when it's null, otherwise both properties. I prefer that over putting a null slot in the array and hoping the base class ignores it. In get(), a missing location will count as zero length, so the result is only the package name's length. packageName is @NotNull, so I'm leaving it unchecked. Tests should check a null location with package "com.a" returns 5, that it recomputes when packageName changes, and that the non-null case still adds both lengths, for example 12 for "/home/p" and "com.a".